Tapping a daily message notification opens the first day's message instead of that day's message. Each notification should open the message it shows. The shared-database setup in the content providers' `onCreate` should also be simplified where it does more than it needs to.

In `AlarmReceiver` the notification's content intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. Android treats an intent that differs only in extras as the same `PendingIntent`. So once one exists, later calls get it back with the original "message" extra, and every later notification opens the first message. Using `FLAG_UPDATE_CURRENT` makes each new notification's extras replace the old ones. I prefer that to giving each notification its own request code, which would leave stale pending intents piling up. The test should fire the same alarm repeatedly, up to 50 tries, until the title differs from the first one. It should then check that the activity opened from `contentIntent` shows that newer message.

While in this area I'm also cleaning up `AbstractContentProvider.onCreate`. It wraps the null check and `databaseFactory.init` in `synchronized (databaseFactory)`. Both providers are created on the main thread, one after the other, so the lock guards nothing. Dropping it while keeping the `getDatabase() == null` check still lets the first provider open the database and the second share it. I'll update the comment to say why no locking is needed, so the lock isn't put back by reflex.